The ad view tests leave several behaviours unchecked. The Facebook banner test loads an ad with the default banner style and again with style 1, but never checks which Facebook ad size the banner view ends up with. Nothing covers the refresh timer moving a unit on to the next queued ad when it finishes. Nothing covers the order in which a dispatched event reaches its registered observers and the final callback. I want tests that pin all three down, so a regression in sizing, ad rotation or event ordering fails the suite.

The banner test builds a `FacebookBannerAd` from an `AdRequest.Builder`, calls `loadAd` twice, first with the default style and then with `bannerStyle` set to 1, and checks only the built result. I'll add `assertSame` checks on `banner.bannerView.adSize` after each load: `BANNER_HEIGHT_50` for the default and `BANNER_HEIGHT_90` for style 1. The two loads already happen, so this costs no new setup.

For refresh, I activate a first `Ad` on "unit" through `AdProvider.activateAd` and push a second container onto `provider.adQueues.get("unit")`. Then I build a `RefreshController` for that unit and give it a `RefreshCountDownTimer` of 30_000 ms with a 1000 ms tick. I call `onFinish` directly rather than running a real countdown, which keeps the test deterministic and fast. The test asserts three things. The holder captured before still holds the first ad. `currentAdHolder()` now returns the second ad. `controller.timer` is cleared to null. This needs the `AdHolder` import. If the holder is mutated in place rather than replaced, the "before" check would probably fail, and that is worth knowing.

For events, I build an `EventHub` whose callback records "callback" and returns `kotlin.Unit.INSTANCE`. I register two listeners on `hub.source.registry.listeners` and run an `EventDispatchTask` synchronously with the hub as its first two arguments. Each lambda records its label only if it receives the same `click` instance and "other" otherwise. The expected list is first, second, callback. That pins registration order, callback-last ordering, and that the event object is passed through unchanged.